The user tests drive the login, register and send screens through their own local helpers instead of the shared ones. These helpers pretend a field has focus by setting Robolectric's recorded current focus before typing, and again when a screen starts. That faked focus is state a plain Robolectric run does not have, and it makes these tests behave differently from the rest of the suite. I want the tests to start screens, type into fields and sign in the same way the other tests do, with no faked focus, while still checking the same outcomes.

Right now the test class has three helpers of its own. `show` builds an activity with `Robolectric.buildActivity(cls).setup().get()` and then calls `shadowOf(activity).setCurrentFocus(...)` with whatever the decor view's `findFocus()` returns. `enter` sets the current focus to the target field and then calls the shared `type`. `signIn` uses both to fill Login's two fields, clicks `button2` and waits until `GlobalParams.loginUserInfo` is not null. Their doc comments say why: on a phone the window gives focus to the field you tap, but Robolectric only stores `getCurrentFocus` when it is told to and does not track it.

The trouble is that these helpers copy work the base class probably already does. `type` is called inside `enter`, and a `login` helper is probably available too, since `signIn` is documented as "login() with fields typed by enter()". So UserTest signs in and types along a different path from every other test, and the only difference is a setCurrentFocus call that adds state the framework does not produce. If the screens depended on that focus, only these tests would show it. If they don't, the extra calls are just noise. Before removing them I need to check that nothing in Login, Regist or SendWeiBo reads `getCurrentFocus()` in a way that would change what these tests see, such as choosing which field's text to use or whether to hide the keyboard. That check still has to be done.

The plan is to delete `enter`, `show` and `signIn`. Each `show(X.class)` becomes a direct `Robolectric.buildActivity(X.class).setup().get()`, each `enter` becomes `type`, and each `signIn` becomes `login` with the same name and password. Another option would be to keep the helpers and move the focus faking into the shared helpers so every test gets it. I'm not doing that, because it would spread a workaround whose need hasn't been shown. I'd rather have tests that act like a plain Robolectric run and fail clearly if focus ever matters.

All the assertions stay the same: the "登录成功！" toast and uid "2" for xiaoming, the empty-name and empty-password toasts and the shake animation on `button2`, the wrong-password message, the Regist flow and then logging in as xiaoli, and the user-centre, Temp, other-user, attention, notice and daily sign-in journeys that start with a login. One thing to watch is that `login` has to end the same way `signIn` did, waiting until `GlobalParams.loginUserInfo` is set, because `frame()` and `userCentre(frame)` come right after it. That needs confirming. Another is the register test, which types into `login`'s fields again after Regist finishes. With no focus moved back to Login, `type` still has to reach the right `EditText` by id, which it probably does.

`idle`, `frame` and the rest of the file stay as they are. Once the three helpers are gone, `Activity` might become an unused import here. `Robolectric` and `shadowOf` are still used. No production code needs to change.

For verification, the tests themselves are the check. Every journey from J17 to J29 should pass with the shared helpers and no faked focus. It matters most that login with an empty username is refused before any request goes out, that the password check reads the second field and not whichever field last had focus, and that the register-then-login journey sees xiaoli's name in `GlobalParams.loginUserInfo.uname`.